When a meter of no known family connects, the type-choice sheet appears. Closing it without a choice should drop the connection. But once a type has been chosen on an earlier showing, later dismissals keep the unknown connection alive. Each showing should start fresh.

In MainActivity, the dismiss listener on mSheetDialog2 checks the select field. When select is false and getLastConnectState() reports a live connection, it calls disconnectAll(). When select is true, it only logs. Nothing ever sets select back to false. So once a user picks a type on one showing, select stays true, and every later cancel of the sheet keeps the connection. The test scenario shows this: an SSR-CO2 routes, then an SSR-CO3 of no known family connects and the sheet is cancelled. That connection should be dropped.

The simplest fix is to clear select at the end of onDismiss, after the branch has used it. That way each showing begins with no choice. I could reset it where the sheet is shown instead. Resetting at dismissal sits right next to the only reader, though, and it covers every path that closes the sheet. I also reword the comment a little. The test should connect a meter of no known family, disconnect, connect another unknown one, cancel the latest dialog, and assert that getLastConnectState() is false.